The async tasks, including the one that fetches the account wssid, no longer build against the updated task base class and the renamed event-type constants. They need to compile again, with the same results and events as before, so the wssid refresh keeps working.

Today `GetAccountWssidTask` overrides `onPostExecute` as protected. It posts `ECEventObject.EC_EVENT_TYPE.FINISH_GET_WSSID` only after `setClientWssid` runs with a non-null, non-empty wssid. On failure it posts nothing and never calls the handler base. The base task probably now exposes `onPostExecute` as public, and Java won't let an override narrow that visibility. The event-type constants also now live under `EcEventType`. So I'm widening the override to public and switching the reference, rather than keeping the override protected and reverting the base. The other tasks need the same edits and `ApiClient` needs the same constant switch, along with the `EventBus` calls that still use `.d(` instead of `.post(`.

I'm leaving the behaviour alone. A null or empty wssid still keeps the previous client value. Callers that use `requestCode` still get nothing on failure, which is worth a separate look. A test should pin down that a valid wssid is set on the client and posts `FINISH_GET_WSSID`, and that null or empty results post no event.